The data model classes used across the app now expose their properties under capitalized names. Examples are the analytics mix name and properties, filter name, item video URL and end-of-first-page flag, and the analytics server value. The custom dialog fragment still reads the old lowercase names, so it no longer builds against the models. Every access in this fragment should use the current property names, and its behaviour should stay exactly as before: click analytics, paging of the first page, autoplay registration, view-appeared events and the filter chip.

The fragment reads model properties in several places. The item click handler passes the analytics object's server value to postAnalitics. The list binding checks whether an item is the end of the first page, so the next page can be requested when no scroll will reach the end. For UCARD, VIDEO and CARD items it checks that the video URL is non-empty before adding the item to the parent's autoplay scroll. The sendAnalytics observer takes the mix name and properties for view_appeared. The filter observer reads the current Filter's name to add a filter item. All of these use lowercase names that the models probably no longer declare, so this is a compile problem, not a logic problem.

The fix is to switch each access to the capitalized name: Server, IsEndItemForFirstRequestLocal, VideoUrl, Name, Properties, and Name on Filter. I am not adding lowercase aliases to the models. That would keep two names for the same field, and the payment, story and checkout callers are moving to the capitalized names at the same time. I leave the surrounding logic alone. Null handling stays the same: the safe calls on mix.Name and on the Filter cast remain, so a missing name still skips the event, and the filter event is still reset only when a name is found. The item.type access keeps its lowercase name, and I still need to confirm that the item model still declares it.

Other places in the project that read these models probably need the same rename, and I should search for any remaining lowercase accesses. A test should pin down four behaviours. An end-of-first-page item triggers the next-page request. A video-type item with an empty VideoUrl is not added to autoplay. A mix without a Name sends no view_appeared. A Filter name produces a filter item.